Array copies out of ArrayLists, and array length checks, go through a helper class in com.aspose.slides.pa2137a2a.pbdb106a0 whose methods are named do__4, do__7 and do__32. Their meaning is unclear at every call site. These calls should go through the shared com.aspose.ms.System.Array API instead, so the array code reads plainly and is the same across the codebase. Behaviour must stay the same.

In class op, two methods build an ArrayList of matches with collectMatches, turn it into an array with toArray(Operators.do__3(oo.class)), and pass the result through i.do__7 before casting to oo[]. The name do__7 says nothing, so it is hard to see that this only unwraps a System.Array into a typed Java array. Array.unboxing says that directly. It is the counterpart of Array.boxing, which other files use for lengths in place of i.do__4. Array.createInstance takes the place of i.do__32. Here I swap the import of i for com.aspose.ms.System.Array and change the two return expressions. The oo[] cast and the collectMatches logic stay as they are.

The same swap is needed in the other callers: cbq, MasterSlideEx, LayoutSlideEx, PdfOptions, RadialLayout and more. I will probably need to check whether any caller of i still remains before dropping the dependency. An empty list should still give a zero-length oo[] rather than null. A test should pin that down, together with element order and the runtime component type.